Several local names in LiveStreamViewModel do not match what they hold, which makes the class hard to read. The private event behind the public `channelId` LiveData is called `titleEvent`, even though it carries the selected channel id. A plain list of channels is called `channelWrapper`, and that name is reused for a single fetched channel. A channel id is stored in a variable called `broadcast`. A comment even has to explain the mismatch. Please make the names describe their contents. Behaviour, public LiveData names and everything callers observe must stay exactly as they are.

The view model exposes `channelId` as a LiveData backed by a private SingleLiveEvent named `titleEvent`. Every place that posts to it posts `preferencesRepository.getSelectedChannelId()`: once in the channel-loading path and once in the live-loading path, where it is force-unwrapped. So the event is never a title. In the analytics code for "player_timer", a comment has to say that `channelId` "actually holds the selected channel id posted through titleEvent". That comment exists only because of the bad name.

The other names have the same problem. In the channel setup path, `channelsResponse.data!!` is a list: the code calls `firstOrNull()`, `first()` and `isEmpty()` on it and posts it to `channelsEvent`. Yet it is called `channelWrapper`. A few lines later, inside the success branch of `mediaRepository.getChannel(id)`, a nested `channelWrapper` shadows the outer one, and this one holds a single Channel that goes to `liveChannelEvent` and `channelEvent`. The same name for two different kinds of value in nested scopes is easy to misread. In the broadcasts refresh path, the selected channel id is stored in `broadcast` and then passed to `getChannel`, which suggests a broadcast object where there is only an id string. Nearby code already uses `wrapper.broadcasts`, so `broadcast` adds to the confusion.

My plan is purely to rename. `titleEvent` becomes `channelIdEvent`, so it matches its public `channelId` property the way `channelsEvent`/`channels` and `channelEvent`/`channel` already pair up. The outer list becomes `channelList`, the inner single value becomes `channel`, and `broadcast` becomes `selectedChannelId`. The "player_timer" comment gets reworded to state plainly that `channelId` is the selected channel id posted through `channelIdEvent`. I considered renaming the public `channelId` LiveData instead, or merging the two posts into one helper. The public property is the part other code observes, and its name is already correct, so the private side is what should move. A helper would change structure for no behavioural gain, which goes beyond what this cleanup needs.

Nothing about control flow changes. The empty-list early return stays after posting the list. The `!!` on the selected id in the channel path and in the live path stays as it is. The success check on `liveChannelResponse` stays. The analytics matching against `channels.value` and `liveStream.value` is untouched. Because every renamed symbol is either private or local, no other file should need edits. Still, I should search the project for `titleEvent` in case anything reaches it reflectively or a test refers to it, though it is private, so that is unlikely. I also need to make sure the new inner `channel` local does not clash with the `channel` property in a way that changes meaning. Inside that branch, the local only feeds the two `postValue` calls, so shadowing the property there is harmless. The same pattern already appears in the broadcasts path.

The rename also has to be complete. If any post to `titleEvent` is missed, it will not compile, so the compiler catches omissions. A subtler risk is renaming one of the two `channelWrapper` names and leaving the shadowed one pointing at the wrong scope. I need to read both blocks after editing.

Tests should pin down that behaviour is unchanged. After a channel load with a stored selection, `channelId` should emit the stored id and `channels` should emit the list with the matching channel selected. On first setup, the first channel should be selected and its settings persisted. With an empty list, the list should still be posted and nothing else should happen. After the broadcasts refresh, `getChannel` should be called with the selected id. The "player_timer" extra parameters should still resolve the channel via `channelId`.